Several public fields on AquariumScene carry names that describe something other than what they hold. The field called bottomRenderer holds the ripple mesh, surfaceRenderer holds the bottom renderer, reflections holds the fish school, refractions holds the shadow renderer, fishes holds the per-pointer touch spring bodies, and settings2 is just the settings. Anyone who reads the scene, the renderers that reach into it, or the tests ends up misreading which object is used where. Rename these fields so that each name matches its type and role, and keep the behaviour exactly as it is now.

AquariumScene builds its parts in the constructor and stores each one in a public final field. The names are shifted by one role. The RipplesMesh lives in bottomRenderer. The BottomRenderer lives in surfaceRenderer. The RefractionRenderer is causticsRenderer, the FishSchool is reflections and the ShadowRenderer is refractions. The SceneRenderer is waterRenderer and the SurfaceRenderer is postProcessor. The ten SpringBody instances, one per touch pointer, sit in an array called fishes. The settings object is settings2. A line like this.bottomRenderer.pressDown in the touch handler reads as though the bottom gets pressed, when the ripple mesh actually takes the touch. The release method is worse: it calls surfaceRenderer.release on the BottomRenderer and bottomRenderer.release on the ripples, so anyone checking disposal order gets the wrong picture.

I'll rename every field after its type or its purpose. That gives wallpaperSettings, ripples, bottomRenderer, refractionRenderer, fishSchool, shadowRenderer, sceneRenderer and surfaceRenderer. The SpringBody array becomes touchBodies, because those bodies follow pointers and are not fish. I could add accessors, or leave the fields alone and fix the comments, but the renderers and the tests already read these fields directly. A straight rename keeps the access pattern and removes the confusion where it starts.

One problem comes from reusing names. bottomRenderer and surfaceRenderer each switch from one object to another. If I miss a reference, it might still compile, or it might only fail where the types don't line up. BottomRenderer and SurfaceRenderer each have a release method, so a leftover this.surfaceRenderer.release() would compile and quietly release the wrong object. I'll handle those two names carefully and look at every use by its meaning, not just by its text. In release, the local variable SurfaceRenderer surfaceRenderer now has the same name as the field. It is assigned from this.surfaceRenderer, so the shadowing does no harm, but that is worth checking.

Outside this class, SceneRenderer calls the bottom, refraction, shadow and fish passes through the scene, and that pass order decides how the layers blend, so the order has to stay the same. SurfaceRenderer reads the environment path from the settings, the scene camera and texture from the scene renderer, and cellSizeInv and the mesh from the ripples. WallpaperServiceTest and TouchTest reach into these fields too: the bottom texture, the fish school count and positions, the touch bodies and ripple heights. Any other file that uses these names, including the other renderers' context fields, still needs a search before I'm done.

The behaviour has to stay identical. The constructor keeps building the parts in the same order, and ShadowRenderer still receives the FishSchool instance. The per-frame update still runs the ripples, then the scene renderer, then the surface renderer. Pointers from 10 up still skip the body array but still reach the ripple mesh. pause and resume still gate the FishSchool unload and preload on that field being non-null. In release, the objects are still torn down in the same order.

No new test is needed because nothing functional changes. The existing tests only need to use the new names and keep passing. Those tests cover rendering frames and fish moving, asset sizes and disposal, the touch body activating and releasing, and the ripple height at the touch point. A pointer id beyond the array must still raise the water without waking any body. If everything compiles and those assertions still hold, the parts are wired the same way.